When an APK update download fails with an I/O error in the version manager, the error is only printed to the log. The UI is never told the download failed, and the input and output streams for the download are left open. A failed download should be reported to the user through the existing download-error path, and both streams should be released whether or not the download succeeds.

The download thread deletes any old APP.apk, opens an InputStream from the URL, opens a second connection to read the content length, and writes to a FileOutputStream in 1024-byte chunks. On success it stores the new LocalVersion. Both streams are locals declared inside the try. The catch for IOException only calls printStackTrace. So if the connection drops or the file can't be written, nothing reaches the handler and the user probably keeps waiting on a progress indicator. Nothing closes the streams on that path either. Whether they are closed on the success path lies in the loop body, which I still need to check.

I'll move both streams out of the try, initialized to null, so a finally block can close each one. Each close gets its own null check and its own try/catch, so a failure closing one doesn't keep the other from being closed. I'll also send DOWNLOAD_ERROR from the catch, reusing the constant the handler presumably already knows. I'm keeping the explicit finally rather than switching to try-with-resources because the two streams are opened at different points, with the connection work between them. A test should check that a failing URL sends DOWNLOAD_ERROR and doesn't update LocalVersion, and that closing is safe when only the input stream was opened.